The rider order fragment is built against names that no longer match the rest of the app. It imports an unclear one-letter event class from the video player library. It calls the refresh layout through single-letter methods. It uses a selection-frame listener name that other screens have already dropped, and it reads config and the current user through static AppConfig lookups where sibling screens use coreManager. The fragment should compile and behave exactly as before against the current APIs: the same endpoints, the same paging and load-more behaviour, and the same unread-update event.

Today the fragment lists nearby, cancelled and assigned rider orders. It also accepts, picks up and finishes orders, and it marks the related chat message as read. Its load and action methods take their URLs from AppConfig.getConfig(), and markMessageRead gets the current user id from AppConfig.getUser(). The refresh layout is toggled with binding.refreshLayout.b(true/false) after each page arrives, and it is closed with c() and d() in finishRefresh. The read-update notification is posted as new h("updateRidetChatMessage"), and the location-settings prompt uses SelectionFrame.OnSelectionListener.

The cause is naming drift. Other screens are moving in the same direction. The order-detail activity and the notification activity are being moved to SelectionFrame.SelectionListener, and the notification activity to reading the user through coreManager.getSelf(). This fragment still uses the old names, so it falls out of step with the project. Single letters like b, c and d also say nothing about intent, which makes the paging logic hard to read.

My plan is a mechanical rename with no change in behaviour. b(flag) becomes setEnableLoadMore(flag), and c() and d() become finishRefresh() and finishLoadMore(). I keep that order so the pull-to-refresh indicator stops first, as it does now. The event class becomes fm.jiecao.jcvideoplayer_lib.MessageEvent, still built with the same "updateRidetChatMessage" string, so any subscriber that matches on that text keeps working. I need to check that subscribers register for MessageEvent and not for the old class name. The listener type becomes SelectionFrame.SelectionListener, and the overridden onCancel body stays the same.

For config and user access I switch to coreManager.getConfig() and coreManager.getSelf(), the same style as the sibling activities. I could keep the static AppConfig calls, since they probably return the same data. But mixing the two access paths in one codebase is what caused this drift, and CachedViewFragment probably exposes coreManager already, though I will confirm that. One edge case is markMessageRead. It runs inside AsyncUtil.doAsync, so coreManager must be usable off the main thread and must not be null if the fragment detaches first. The old static call had no such dependency, so this needs a look. Every endpoint field keeps its name: RIDER_NEARBY_ORDER_LIST, RIDER_CANCELLED_ORDER_LIST, RIDER_ORDER_LIST, RIDER_ACCEPT_ORDER, RIDER_PICK_UP_ORDER and RIDER_FINISH_ORDER. Only the object I read them from changes.

The paging rules stay as they are. Load-more is enabled only when the returned page size equals pageSize, and it is disabled for a short page. Page 1 replaces the adapter data through setNewData. The ChatMessageDao query still asks for 100 messages for "10021", and the loop still breaks after the first matching message is updated. Other files need matching work, because the order-detail and shop screens are being aligned in the same way with renamed loading helpers, DAOs and callbacks. Everything has to compile together.

A test should check three things. A full page enables load-more and a short page disables it, in all three list loaders. finishRefresh ends both the refresh and the load-more states. Marking a message read posts exactly one MessageEvent carrying "updateRidetChatMessage". It should also check that each request hits the URL taken from coreManager's config.